In `AbstractSdk`, `addShutdownListener` and `removeShutdownListener` run their null check on the wrong thing. Adding a listener throws when no listeners have been registered yet, and a null listener is never rejected. Both methods should reject a null listener and otherwise work whether or not the set already exists.

Both methods call `ExtUtils.checkNotNull(shutdownListeners)` instead of checking the `listener` argument. In `addShutdownListener` the very next lines create `shutdownListeners` as a `LinkedHashSet` when it is null. So the lazy init is clearly expected, and the first registration probably fails that check before it is ever reached. `removeShutdownListener` also guards with `shutdownListeners != null` right after, which shows the check target is simply a typo for the parameter. Meanwhile a null listener slips through, which the `@NonNull` annotation says should not happen.

The fix is to point both checks at `listener`. That is better than dropping the checks, since the contract stays enforced, and the existing null handling of the set then does its job. A test should cover three cases. Adding the first listener on a fresh instance succeeds. Removing a listener before any were added does nothing. Passing null to either method is rejected, and probably throws whatever `checkNotNull` raises.